In the Oracle chat screen, the divination result card at the end of the conversation is built differently from the other list rows. It should go through the same composable-lambda route as the rest, so that it refreshes and recomposes as its own unit when the payload or UI state changes.

Inside the LazyColumn, when state.oracleDivinationPayload is present, the "divination_payload" item calls divinationPayloadContent(payload, vm, uiState, this, currentComposer, 0) straight from the item block. It hands over the raw currentComposer and a zero flag, so the card runs inline inside the item lambda instead of as its own composable. That probably gives it no restart scope or skipping of its own, and it does not match how the screen's other composable content is invoked. I want to keep the item key and its position between chatRowItems and the add-contact item.

My plan is to build ComposableLambdaWrapper2 from payload, vm and uiState with a flag of 6, then invoke it with this, the composer adapted through jf0.of, and 0. The meaning of the value 6 and of that unclearly named adapter still needs checking against the wrapper class. A test should confirm that the card still appears only when a payload exists, that it updates when uiState changes, and that its key stays stable while chat rows are added above it.